The unit converter's number field does not accept a minus sign. Values below zero, such as −40 °C, cannot be entered or converted, which makes temperature conversion half useless. Users should be able to type a negative number, keep the sign in the field and get the correct converted result. The calculator screen has the same restriction.

In initView, etInputNum gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and no sign flag. The numeric keyboard and its digit filter therefore drop "-", so a negative value never reaches the conversion. I'll add TYPE_NUMBER_FLAG_SIGNED to the same line rather than switch to a text input type or write a custom filter. That keeps the numeric keypad and the platform's validation, and still allows digits, a single point and a leading sign. The calculator fragment needs the same flag. Inputs like a lone "-" or "-." can now be typed, so I still need to check that the conversion path handles them without crashing.

While in this file, the comment on the unit list's canScrollVertically override is misleading. The override stays false, but the dialog's NestedScrollView probably does the scrolling, so rows below half the screen are reachable. I'll reword the comment and leave the behaviour alone.

A test should type "-40", check that the field still reads "-40", and check that Celsius to Fahrenheit gives "-40华氏度".